The payment form has three problems. The "remember" checkbox always comes up ticked and writes "saveNeeded" back as true, so a user who unticked it last time has that choice overwritten each time the form opens. The first visit should still default to ticked. Every text field gets the same view id, which can make state restore and lookups by id hit the wrong field. The email field does not get a proper email keyboard. The checkbox should respect the saved choice, each field should have its own id, and the email field should behave as an email text input.

In addRememberCheckBox I attach SaveNeededListener and then call setChecked(true). A new AppCompatCheckBox starts unchecked, so that call always counts as a change and fires the listener. The listener then stores true, whatever was saved before. The existing comment even says so: a stored false is seen flipping to true. The fix is to check the box only when the saved "saveNeeded" value is true, or when nothing is saved yet so first-time users keep the ticked default. For the "nothing saved" test I check the raw prefs in PrefsStore for "BRIVETOR_saveNeeded". loadBooleanPreference presumably reads that prefixed key and falls back to false, so a missing key and a stored false look the same. I still need to confirm the prefix matches how the helper stores the value.

I keep the listener ahead of setChecked on purpose. With no saved value the box goes to checked, so the listener fires and saves true, which records the default. With a saved false the box stays unchecked, nothing fires, and the user's choice stays. With a saved true the listener fires and saves true again, which does no harm. I will reword the comment so it says the box reflects the stored choice.

In the field builder every FormEdit calls setId(1), so all the inputs share one id. I will use fieldViews.size() + 1 instead, which gives each field its own small positive id as long as fieldViews has one entry per field added so far. I still need to check that it is appended after each field and that these ids don't clash with other views in the same hierarchy.

For form type 7 the input type is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class has no effect, so the keyboard is not an email keyboard. Adding TYPE_CLASS_TEXT fixes that. The hint logic stays the same.

Tests should cover the checkbox in three cases: no saved value, where it is checked and true gets stored; a saved false, where it stays unchecked and false is kept; and a saved true, where it is checked. They should also check that several text fields end up with different ids, and that the email field's input type includes the text class.